The rewarded countdown timer's ring never appears on screen. The draw block works out the sweep angle from the progress but never paints anything. The ring should be drawn as an arc starting at the top, in the configured progress colour and stroke width, so users can see how much of the countdown remains.

Right now `l_2.invoke` receives the draw scope as an untyped `Any?`. It sets `sweepAngle` to 360 times `progress.value` and returns `Unit`, and the scope is never touched. The doc comment says the draw scope isn't available in this build, which is why the ring is only computed and never rendered. I want to treat the incoming argument as a Compose `DrawScope` and call `drawArc` on it. The colour comes from `progressColor`, which is a `Long` and probably a packed ARGB value, so I convert it with `toULong()`. The arc starts at -90 degrees so it begins at 12 o'clock, sweeps by `sweepAngle`, and does not use the centre. The style is a `Stroke` whose width is `strokeWidth` in dp converted to pixels inside the scope's density. I keep storing `sweepAngle` because other code may read it.

The cast to `DrawScope` throws if a caller passes something else, so I still need to check that callers hand in a real draw scope, probably through `drawBehind` or a `Canvas`. `textColor` stays unused here. A test should pin down that the arc starts at -90 degrees, sweeps 0 at zero progress and 360 at full progress, and uses a stroke width that matches the dp value.